The post list can't yet show its special rows: banners, hot, same-city and dating room strips, the user-state corner, a tribe header, a lover post's partner, and a person page's post count. The data for these rows should reach the list through each post item so the rows can be drawn.

Bbs is the item the post list binds each row to. Today it holds userStatePondBeanList as a plain List<Object>, so any row that wants those states would have to cast each element. It has no place at all for a row's banners, rooms, tribe, the poster's lover or a post count. The new row holders need to read these straight off the item: the banner holder reads bannerList, the room strip holder reads roomList of ChatRoomInfo, and the user-state holder reads the typed state list.

I'll type userStatePondBeanList as List<UserStatePondBean> and add bannerList, roomList, tribeInfo, loverUser and bbsCount as public fields, matching the other fields in the class. Bbs is Serializable, so the element types probably need to be serializable too; that needs a look. Any code that currently puts other objects into the state list will break at compile time and needs checking. Each holder has to handle a null or empty list by hiding its view. A test should bind an item with no list and check that the row is hidden.